The file helpers in FileUtils are named with single letters (a, b, d, e…), so call sites like the object-file cache code in AppUtil are hard to read and easy to misuse. Give them descriptive names with behaviour unchanged, so readers can tell what each call does.

Today AppUtil's readObjectFile bails out when FileUtils.b rejects the path. Its writer calls FileUtils.d before opening the stream, and hasCacheFile returns FileUtils.e on uploadDirPath. From the FileUtils bodies, b is an existence check, d creates the file and its parents when missing, and e deletes a plain file, treating a missing file as success. Renaming them isFileExists, createOrExistsFile and deleteFile makes that visible. I'm renaming the whole family at once, including a, c, f, g, h and i, rather than adding wrapper aliases. Wrappers would leave the cryptic names in place and give two names for each operation.

This has to be a pure rename. Every caller has to move in the same step, since the old names go away, including ZipFilesManager, DownloadService, GiftAnimManager2, LiveFileManager2 and AnimationPlayHelper, or the build breaks. The comment in readObjectFile still says FileUtils.b and needs a look. hasCacheFile's name doesn't match what it does, since it deletes a file. That needs a separate look, and I won't change its behaviour here. Tests should pin down the semantics: deleteFile returns true for a missing path and false for a directory, and createOrExistsFile creates missing parent directories.